When a raw image's samples are stored planar, with each channel's plane following the previous one, the raw reader returns wrong pixel values. It treats the buffer as interleaved, so colours come out mixed up. Planar raw images should load with each channel's samples taken from the correct plane.

Today copyPixels does a straight System.arraycopy of to.length bytes starting at fromIndex. That is only correct when data is interleaved. The reader already knows whether data is planar, and it has channelCount and pixelCount. Callers such as LoadOp2 and RawImageDecoder probably keep passing indices into interleaved sample order. So for planar data each sample at interleaved position k has to come from plane k % channelCount, at offset k / channelCount, which is the index (k % channelCount) * pixelCount + k / channelCount. I would rather do that remapping inside copyPixels than change every caller to compute plane offsets, because the callers' index contract stays the same. The interleaved path keeps its arraycopy.

One edge case is the end of the range. For interleaved data, a range past the end still throws IndexOutOfBoundsException. For planar data, an index past the end can map to an offset inside a later plane, so it does not always throw. I'll update the comment to say this. The test should build a 2×2, three-channel planar buffer. It should check that getPixel(1,1) gives {4,14,24}, and that the decoder's row 1 comes out interleaved as {3,13,23,4,14,24}.